The parameter of getProfileByIdFromCache in ConferenceProfileManager is named firstClickedId2. The name ties a general cache lookup to one caller's click handling and confuses readers about what it expects. It should read as a plain profile id lookup, with no change in behaviour.

Right now getProfileByIdFromCache takes a long called firstClickedId2. It returns null for any value of zero or below. Otherwise it walks the cached profiles and returns the first one whose getID() equals that value. The name looks like it leaked in from a caller, perhaps one tracking a clicked item, and the trailing 2 is unclear. It tells readers nothing about the method's contract, which is simply "an id". I'm renaming it to id.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The only edits are the parameter in the signature, the guard `id <= 0` and the equality check against favConfProfile.getID(). I'm not touching the comment about zero or negative ids, the early return, or the break on first match, so behaviour stays the same. No new test is needed. Existing checks should still show that non-positive ids return null and a cached id returns its profile.